The CSAT survey activity's launch helpers pass raw integers (268435456 and 131072) as intent flags. A reader has to rely on a nearby comment to know these mean "new task" and "reorder to front", and that comment is missing in two of the three helpers. We want the launch code to say what it does by using the named Android constants, with launch behaviour unchanged. The same cleanup is wanted in the sibling activities.

UjetCsatActivity has three static launchers: start, startWithState and startFromActivity. Each builds an Intent for itself and calls addFlags twice, once with 268435456 and once with 131072. Only start carries the comment that names these as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. In the other two, the literals look like magic numbers. They also cannot be searched by name, and if someone edits one without the comment, a typo could go unnoticed. Replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT keeps the exact same bit values, so launch behaviour does not change. Intent is already imported, because the methods construct it. I could fold the two addFlags calls into one OR'd call, but I keep them separate so every call site follows the same pattern. I leave the existing comment in start as it is.

The chat, schedule-time-picker and in-app IVR activities use the same pattern, so they get the same substitution. Related literals elsewhere also become named constants: result codes, Gravity.CENTER, View visibilities, Toast.LENGTH_LONG, MATCH_DEFAULT_ONLY and the URI grant flags. Those files need imports added where they lack them. Because nothing changes at runtime, a test only needs to confirm that the started intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. For startWithState, it should also confirm the new_comm_state extra.